The row holder class used by the second product list adapter is named ProductHolder2. The name says nothing about what the class is. It is easy to confuse with the other holder and adapter classes in the adapter package, such as ProductViewHolder and ProductAdapter. The class caches the views of one product row and is kept as the row view's tag. Its name should say that, so that readers of the adapter and of the list page fragment can tell what they are casting to. Behaviour must not change.

Right now ProductListAdapter2 builds a ProductHolder2 in getView when convertView is null and stores it with setTag. It reads the holder back from the tag when a row is recycled. layoutItem, bindClick, bindProduct and the public loadImage all take that holder type. ListPageFragment also walks the visible children of its list view. It checks each tag with instanceof ProductHolder2, casts it, and works out the goods position by taking off the header views. The class itself is only a view cache tied to the adapter. The trouble is the name alone: the "2" suffix copies the adapter's suffix and hides what the class does.

I will rename the class to ProductRowHolder and not merge it with ProductViewHolder or make it a nested class of the adapter. The fragment imports both ProductViewHolder and ProductHolder2, so they are probably separate types that are both still used. Folding them together would be a behaviour change and is not wanted here. Making the holder nested would change how the fragment refers to it and would touch more code than a rename. A plain rename keeps the constructor taking ProductListAdapter2 and keeps every call site the same in shape.

What has to change with it: the class and constructor names, every parameter and local in the adapter, the getView cast, and in ListPageFragment the import, the instanceof check, the cast and the comment that names the tag type. Because loadImage is public, other callers may name the old type. I still need to search the whole project for "ProductHolder2", including any reflection or string use, before I finish. A test should pin down the recycling path. A recycled convertView must still hand back the same holder, and the fragment's visible-row scan must still find rows tagged with the new type and skip rows with no tag.